Every paginated list in the supplier app hardcodes a page size of 15 in its load-more check, for example GoodsFragment's. If the server page size changes, screens stop loading early or keep asking for more. The page size should be defined once and shared by every list.

In GoodsFragment the load-more listener compares mCurrentCounter against p*15. When fewer items have loaded than p full pages, it calls loadMoreEnd. Otherwise it increments p and fetches the next page. The literal 15 has to match the page size the request asks the server for. The same literal is copied into many other activities and fragments, such as DraftActivity, PrintOrderActivity and HistoryDataActivity, so the pieces can drift apart.

I will replace the literal with UriConstant.COUNT_SIZE from the http package. The value probably already lives there or is added next to the request constants, and it should still equal 15 so behaviour does not change. Putting a local constant in each class would leave the duplication in place. Each affected file needs the UriConstant import.

I still need to check that the request parameter for page size uses the same constant. If it does not, the check and the request can still disagree.

Edge case: when the last page is exactly full, the check still fires one more empty request before calling loadMoreEnd, as it does now. A test should confirm that loadMoreEnd is triggered once mCurrentCounter falls below p*COUNT_SIZE.